When I pick several training methods for a day in the training program screen and come back, they land in, or replace entries on, the wrong week. They should merge into the day list of the week currently on screen. Separately, the endurance entry in the third list should read "耐力素质".

When the selection result comes back, the handler takes `pos` (1–6) to choose a day's parent list. It then merges same-type methods into one item and removes an earlier item of that type. The `parentList1`…`parentList6` fields are probably assigned once, or when some other fragment is set up. So on a later week they still hold another week's lists, and the merge and delete logic edits data the user is not looking at. The `requestCode` branch below already picks the adapter from `currentFrag`, so the two halves disagree about which week they mean. I could keep the fields in sync on every page change. It is simpler and harder to get wrong to reload all six from `currentFrag.adapter1`…`adapter6.getItemList()` at the start of the handler.

This assumes `getItemList()` returns the adapter's live list and not a copy, so edits show up on refresh. That still needs a check. `currentFrag` must also be non-null here. A test should pick methods on a second week and confirm that the first week is unchanged and that same-type picks collapse into one item on the visible week. The third list's endurance label changes from "耐力" to "耐力素质". This is probably so it matches the type name used elsewhere, which is worth checking for a consistent spelling.